Deleting a meal never reports failure: when the server rejects the delete, the call still looks like it succeeded, so the UI can't tell the user anything went wrong. A related error path can also crash with a null-pointer exception instead of giving a usable error. Both should surface a proper error.

Right now deleteMeal in MealsRepositoryImpl maps the session to remote.deleteMeal(...).blockingGet().value() and never checks isError. When the remote call fails, we call value() on an error response, which either hands back something meaningless or fails in an unhelpful way instead of failing the Single with the real cause. The quantity-update path around line 722 already does the right thing: check response.isError, then throw. I'll copy that check into deleteMeal and throw response.toException(). I assume that helper turns the error response into an exception that carries its details, but I still need to confirm what it actually builds. Throwing inside map is enough, because RxJava converts the exception into onError.

While I'm here, the existing path throws response.error().cause!!. If the error has no cause, that throws a NullPointerException and hides the failure. I'll fall back to a plain Exception with "Unknown error occurred" when cause is null. I could switch it to toException() as well, but I'm leaving that call site's behaviour alone apart from the null case. Tests should check that deleteMeal emits onError when the remote response is an error and emits the value on success, and that the update path errors with the fallback message when cause is null.